When I post a comment on a feed post, it doesn't show up in the post's comments. The comment only updates rows that are already in the list, so a brand-new one never appears. A newly posted comment should be added alongside the post's other comments, and its posting and posted states should then update that same row instead of adding duplicates.

In BaseFeedPostFragment, the itemUpdateEvent observer passes every value to adapter.notifyMatchingPayloads with viewModel::shouldUpdateItem. FeedPostViewModel.postComment builds a FeedSnippetType11Data through feedDataCurator.createSnippetType11Data and emits it before the base postComment runs. For a new comment, no adapter row has that commentId yet, so there is probably nothing to match and the comment never appears. I'll check the observer against the adapter's current rows. If the value is a FeedSnippetType11Data and no Type11 row shares its commentId, I insert it right after the last FeedSnippetType11Data or FeedSnippetType9Data row. Type9 is probably the comments header or a related snippet, and I still need to confirm that. If neither kind of row exists, indexOfLast gives -1 and the insert goes to index 0, which I should double-check is acceptable.

Every other value goes through notifyMatchingPayloads as before. That includes later updates for an existing commentId, and a null still throws at value!!, since a null is never Type11. Tests should cover three things. A new comment lands after the last Type11/Type9 row. A second update with the same commentId updates that row rather than inserting another. With no comment rows, the comment is inserted at the top.